Several Robolectric test classes each sign in a seeded user their own way. Each picks its own auth code, writes it onto the fake server record, and saves a matching user in prefs. The copies drift apart. Tests should sign in through one shared, consistent step, so the login logic lives in one place.

Right now WalletTest.signIn looks up user 100024 on rule.server and writes auth_code "wallet-test" and a balance of 500.00 onto that record. It then builds a UserBean with the same uid, auth_code and balance and saves it through AppPrefs.saveUser. ProfileTestSupport and GoodsScreenTest do the same dance with their own codes, "test100024" and "code"+uid. GoodsScreenTest also resets OssStsUploader state and the ClickChecker timer inline. Each class duplicates the login, and nothing keeps the codes consistent.

I'll have ServerRule expose login(uid) and call it everywhere. WalletTest still sets balance on the server record, but it no longer sets it on the saved user. I need to check that the wallet screens read the balance from the server and not from prefs. The uploader and click-checker resets leave GoodsScreenTest, so the rule probably needs to handle them, and I need to confirm that it does. The UserBean and now-unused imports go. The existing tests themselves should show that sign-in still authenticates and that the 500.00 balance still appears.